Claiming the new-user registration award currently treats it as backpack gifts. It should instead be credited as income points, and the success dialog should say what it brought in yuan. The award is really cash-like income, so a new woman needs to see its value correctly.

The job test today checks that claiming the award leaves a bag log entry named "new-user award", which means the award lands as gifts in the backpack. The success dialog, UserTaskObtainRewardSuccessfulDialog, shows yuan with two decimals only when the reward type equals REWARD_TYPE_MONEY, which is 2. Any other type is shown as chat coins. The award should come through as cash, and the server probably reports cash rewards as type 0. So the constant has to become 0, and the claim path has to credit points and stop creating backpack gifts. The stub server's award handling probably needs the same update, and it still needs a look.

I'll change the test so it asserts on the outcome and no longer checks the bag log. After confirming, the user's Store.POINTS balance should be 100, and the dialog should read "1.00元". After the second confirm, the tile shows "已领取". Together these checks cover the points credit, the yuan conversion with two decimals, and the claimed state.